After a user confirms receipt of an order, the order list does not refresh that row correctly. The confirmation should show the order as completed in the "all" tab and remove it from the other tabs, as cancel and delete already do. Otherwise the list shows stale order states until a reload.

The event handler in OrderTypeFragment sends each status event to changeItemView. It does this only when the position is not -1 and the fragment is visible. The confirm-receipt branch currently matches C.ORDER.STATUS.WAIT_USER_RECEIVED, and changeItemView's first branch also checks for WAIT_USER_RECEIVED. Confirming receipt moves an order out of the waiting state and into the completed state. The cancel branch keys on the resulting state, CANCEL, so the confirm event is probably posted with COMPLETE. If so, the confirm branch never matches, and the row is never redrawn or removed. I still need to check where the event is posted to confirm that.

I will key both the event branch and the changeItemView branch on COMPLETE. This keeps them consistent with each other and with the cancel branch. I will not change the poster to send the old state. In the ALL tab, the row gets status "40" and is redrawn. I need to confirm that "40" is the completed code. In any other tab, the row is removed. The delete branch and the checks on pos and visibility stay as they are.

A test should post a COMPLETE event with a valid pos. In the ALL tab it should expect a redraw with "40", and in another tab it should expect the row to be removed. A WAIT_USER_RECEIVED event should no longer take the confirm path.